On the preferential/discount goods screen, pulling down to refresh or pulling up to load the next page always fetches category "1", whatever category the screen was opened for. Refreshing and paging should keep showing goods from the category the user is actually browsing.

PreferentialRefreshListener handles the pull gestures for PreferentialActivity. On pull-down, onRefresh resets pageNumber to 1, sets isLoading, and calls PreferentialActivity.loadGoods with a hardcoded "1". The pull-up branch also calls loadGoods with "1" when pageNumber is below currentPage, after advancing pageNumber and clearing isLoading. The activity already stores a categoryId, probably taken from its launch intent, but the listener ignores it. So any category other than 1 shows the right goods at first and then switches to category 1 goods as soon as the user refreshes or pages.

I'll pass String.valueOf(activity.categoryId) in both calls, since loadGoods takes the category as a string. categoryId is private, so I'll relax it to package-private so the listener can read it, the same way it already reads pageNumber and pullView. The last-page toast branch needs no change. A test should open the screen for a non-1 category, pull down and pull up, and check that the listed goods still belong to that category.